The search page is being rebuilt so its results can list users as well as articles. A user found there must be followable and an unwanted article reportable, exactly as in the follow feed. Today that logic lives only inside the follow feed's view model, so search would have to copy it. The follow request there also sends 0 for follow and 1 for unfollow, which does not match setFollow.json's 1 follow / 2 unfollow. Following must send the right codes and notify the rest of the app the same way from every screen.

Right now `ArticleFollowFeedViewModel.requestFollowUser` calls `ApiService.followUser` directly with `if (isFollow) 0 else 1`, switches to the main thread and, inside its own success callback, posts `UserFollowEvent` on `RxStickyBus`. `requestReportDel` calls `ApiService.report(id, type, report, 0, 0)` on io and only logs failures. The new `SearchResultViewModel` needs the same two actions. Copying them would give two places that post the event and two places that pick the type code, and the code already in use is wrong.

I'll move both calls into `ArticleUtils`. `followAuthor` maps the flag to 1 or 2, composes `RxSchedulers.io_main()`, and posts the event in `doOnNext`. That way the event fires only when a response arrives, never on error, and no caller can forget it. It returns the Observable instead of subscribing, because each view model drives its own LiveData states (Start, Success, Failed, Complete) and owns its `CompositeDisposable`. `sourceType` defaults to 0 with `@JvmOverloads`, since search has no source and Java callers probably exist. `reportDislike` is fire-and-forget, so it subscribes on io and returns the `Disposable` for the caller to add to its disposables. Null ids stay the callers' concern: both view models return early on null.

The follow feed view model then drops its direct `RxStickyBus`/`UserFollowEvent` use and delegates to these helpers. A test should check three things. Follow sends type 1 and unfollow sends type 2. The event is posted once on success and not at all on error. The subscriber callbacks run on the main thread.